The tests for the booker data screen (the form opened after choosing a room kind) only check the form fields and the move to the confirmation screen. They do not check what the screen does when it opens: saving the chosen room kind, the room count and the price list it gets from the booking service for the stay. They also do not check what happens when the service does not know the room kind. I want the tests to cover both cases, with the app set up the way a real user reaches this screen, so a regression in loading or error handling gets caught.

Today the test helper `open()` builds `DataPemesanActivity` directly. It always passes "DLX" and "Deluxe" as the extras and then drains background work with `AsyncTasks.finish()`. Nothing runs before it. So whatever the home screen normally stores first, probably the service URL and hotel settings, is missing or left over from before. The only checks on what opening stores are two lines, on `jml_room` and `kode_jenis`, placed at the end of the form-submission test. The price list request and its error path have no test.

I want the screen opened the way a user reaches it: home first, which loads settings from the stubbed service, then this activity with the extras. The home test is also moving to a shared "open home" step. Reusing that step here is better than writing preferences by hand, because then this test depends on the real path that stores `url_service`. Draining tasks should also go through the same shared step, so every test waits on background work the same way. I will give `open` a room-kind parameter so one helper covers both a known and an unknown kind. The two existing tests will call it with "DLX".

The new test opens with "DLX" and checks that `kode_jenis` is "DLX", `nama_jenis` is "Deluxe" and `jml_room` is "1". It then parses `listharga` as JSON and reads its `list` array. I expect exactly one entry. The home screen probably defaults to a one-night stay, so there is one date. That entry's `tanggal` should match the stored `tgldatang`, and its `harga` should be 500000, which depends on the stub's Deluxe price. Comparing against the stored `tgldatang` rather than a fixed date keeps the test independent of today's date.

In the same test I open again with "XXX" and expect the latest alert dialog to say "Jenis kamar tidak ditemukan". Running both in one test is fine: the second open creates a new activity and the latest dialog is the one it shows. One thing to keep in mind is that the second open goes through the home step again, which may overwrite preferences. Because of that I make all the "DLX" assertions before it. This needs `JSONArray`, `JSONObject` and `ShadowAlertDialog` imports.

The `jml_room` and `kode_jenis` checks come out of the form test, because they describe what happens on opening, not on submission, and the new test now covers them. The form test keeps its prefill, validation and intent checks unchanged. The tests should pin down three things: the stored room data, one price entry for the check-in date at the stub's price, and the exact not-found message for an unknown room kind.